The hotspot and insights exception handlers take the lifecycle library's internal `CloseableCoroutineScope` as their scope. That internal type is not meant for app code, and it ties these handlers to whatever scope implementation the view models use. They should accept any ordinary coroutine scope, so callers can pass a standard view model scope or a test scope.

`FetchValuationPriceEarningsExceptionHandler` stores a `CloseableCoroutineScope` from `androidx.lifecycle.viewmodel.internal`. It probably uses it only to launch follow-up work on the `HotspotInsightsController` after logging the failure. That needs nothing beyond the plain `CoroutineScope` API, so I can widen the constructor parameter to `kotlinx.coroutines.CoroutineScope`. I could keep the internal type and add a wrapper, but that would keep the dependency on an internal class with no benefit. The file-level suppressions for invisible members are probably there because of that internal import. I leave them alone for now and will check later whether they can go.

The same swap is needed in every sibling handler: graph, news, streaming, summary, market, documents, book value, dividend earnings and asset allocation. Callers can then pass `viewModelScope` or another scope directly, and the remaining call sites still need a look. A unit test should build this handler with a test scope and check that `handleException` logs the error and then updates the controller inside that scope.